When two requests go out through the same Silverline object at once, replies can reach the wrong listener or be handled with the wrong encryption setting. A plain GET sent while an encrypted POST is still waiting should get its own reply, and the POST should still come back decrypted to its own listener. Also, when handling a reply fails (for example, a server status code that is not a number), the caller hears nothing and waits forever. It should get an error callback instead. Finally, the user's password should no longer be stored in the local user config after login.

Right now executeRequest copies the caller's listener and the request's encrypted flag into fields on this Silverline instance. It then passes `this` as the response listener to silverlineGET, silverlineDELETE, silverlinePOST or silverlinePUT. The Silverline's own onSuccess and onError read those fields later, when OkHttp answers. If a second executeRequest call comes in before the first reply arrives, it overwrites both fields. The first reply then goes to the second caller's listener, and it is decrypted or not according to the second request's flag. That is the cause of the crossed replies.

My fix is to give each call its own responder: a fresh Silverline(context) that carries that request's listener and encrypted flag. I pass it to the executor instead of `this`. I considered a map keyed by reqId, or a small anonymous listener. But the decrypt-and-dispatch logic already lives in Silverline's overrides, and a separate instance reuses it as it is with no bookkeeping. I still need to check that constructing Silverline has no costly or stateful side effects, since it now happens on every request. The outer instance still sets its own fields as before. The offline branch, which queues the request and starts QueueWorker, does not touch the responder.

Second, the reply-handling code catches every exception and only prints it. A reply whose status code cannot be parsed, probably a NumberFormatException on a code like "E42", leaves the caller waiting forever. I'll have the catch also call silverlineResponseListener.onError with 500, err.toString(), txType and requestId. Because each responder now holds the listener that belongs to its own request, this error reaches the correct caller. I should make sure nothing earlier in that try block has already called the listener, so one failure does not cause two callbacks.

Third, after a successful auth the code builds SilverlineUserConfig with the password it was given. Nothing after login should need it, so I'll store null there. Two things need a look first: that the entity's password field is nullable, and whether any code reads the stored password back, for example to log in again.

Beyond this file, the executor currently reads the body inside handler.post and passes response.body().toString() on errors. So error replies carry an object description rather than the server's text. It will read the body once on the OkHttp thread and hand the text to both success and error paths. Utils.isOnline should tolerate a null getNetworkCapabilities instead of forcing it with !!. The generated database delegate's declared version also needs checking against the version existing installs already have.

Tests should pin the following. An encrypted POST and a plain GET in flight together, each with its own listener, should both get the right reply, and the POST's reply should still come back decrypted. A failure reply whose code is "E42" should produce an error 500 starting with java.lang.NumberFormatException. A 404 should deliver the server's JSON body text. After auth, the stored user config should have a null password while the login request still sent it. A database created earlier at version 2 should open with its config intact.